When a second error message shows in the title info strip while an earlier one is still up, the second one disappears too early. It goes when the first message's timer runs out, not after its own full display time. On the login screen, a user who retries a wrong password a few seconds after the first failure sees the new error flash and vanish. Each message should stay visible for its whole lasting period, measured from when it appears.

Right now the method in BaseActivity that shows a view in the title info strip removes the old child views, adds the new one and makes the strip visible. When lasting is positive, it posts an anonymous Runnable to mHandler with postDelayed. That Runnable hides the strip, clears the touch listener and refreshes the views. Nothing ever cancels an earlier hider. So if a message appears 3 s into a 5 s message, the first hider still fires 2 s later and hides the strip holding the new message.

My fix is to keep the pending hider in a field, infoHider. Each new message calls mHandler.removeCallbacks(infoHider) before it replaces the strip contents, then stores and posts its own hider. I prefer this to checking inside the Runnable whether its view is still the current child, because cancelling stops stale work before it runs. Two edge cases are fine. removeCallbacks with a null field, before any hider exists, does nothing. If the new message has lasting of zero or less, it also cancels the old hider, so it stays shown, which fits the comment that such messages leave the strip shown.

The test logs in with a wrong password and waits for the first error view. It advances the main looper 3 s, clicks again, and waits until the child is a different view. It then advances another 3 s and asserts title_info is still VISIBLE. Without the fix, the first hider would have fired at 5 s and that assertion would fail.